Our Robolectric screen tests share no common set of UI helpers. Tests in the acquire package press buttons and read the started activity through a helper tied to the trading screens. Tests elsewhere borrow helpers from an unrelated screen's package or keep private copies, such as a hand-rolled signature stroke. The same act of clicking a view, typing, reading text or getting the next intent is written several ways under different names. I want one support-level set of helpers used by every screen test, so new tests have a single place to look and the helpers stop drifting apart.

Today ReceiptActivityTest, ReaderChoiceTest, T0ActivationTest and BusinessScopeActivityTest all statically import receipt, tap and next from the acquire package's Trading class, and all but T0ActivationTest also import type. AddCardActivityTest works differently. It draws a signature with its own private sign method that dispatches MotionEvents, and it uses Thb from the tonghuanbao package for click, text and type. Thb's type takes the decor view rather than the activity. So a button press is tap in one file and Thb.click in another, and a billing-card test depends on a helper that belongs to a different screen's package. None of this is a bug. It is duplication, and the helpers can drift apart.

The generic actions are pressing a view, reading a TextView, typing into a field and asking which intent an activity started. Those belong with the test support class support.App, which already has open, openNext, await, idle, stored and pref. I plan to add click and next there, plus text and type taking an activity and an id, and switch the callers over. Trading keeps only what is about trading flows: receipt to open the receipt screen, type to enter an amount on its keypad, and sign to draw a stroke on the signature pad and press the confirm button. AddCardActivityTest can then call Trading.sign instead of keeping its own copy, and it loses its SystemClock, MotionEvent, View and Thb imports.

I could instead keep tap in Trading and have Thb call it. But that would still send non-trading tests into the acquire package for a generic click. Moving the generic helpers into App puts the dependency in the right direction. In the files that import from Trading, the edits are just swapping the static imports and renaming tap to click. The arguments stay the same: an activity and a view id.

The care goes into behaviour, not names. The new click must do whatever tap did after performClick. Tap probably idles the main looper, because many assertions run straight after it. They read the latest toast, the latest AlertDialog from ShadowAlertDialog, or the next intent. If click does not flush pending work, those assertions go flaky. Next must also keep returning null when nothing has started. emptyOrTooSmallAmountsAreRefusedBeforeTheServer and the deposit test both assert assertNull(next(receipt)). I also need to check that calling next twice on the same activity gives the second intent, because the business-type test presses btn_t1 twice and checks EquipmentActivity each time. That probably means the peeking or consuming semantics of the old next have to carry over unchanged.

Other test files probably still use Trading.tap, Trading.next or the Thb helpers. I need to search the project for them before deleting anything, and I should only remove the old helpers once nothing references them. Trading.sign has to produce the same down, move and up stroke the private method produced, then press tablet_ok, or the signature screen will not accept it. App.type must find the field from the activity, not from a view passed in.

The tests themselves are the check. The receipt flows must still route to EquipmentActivity, ConfirmSwipeActivity, Q40ConfirmSwipeActivity and ResearchBlueToothActivity with the formatted money extra. The toasts for too-small amounts must still appear, and the deposit and insurance dialogs must still show. The T+0 activation flow and the business-scope paging test must behave the same, and the add-card test must still bind the card with the typed phone number. If every one of these passes unchanged apart from helper names, the consolidation kept behaviour intact.